The weekly class screen still uses the older session, toast and screen-launch helpers. The rest of the teaching module (the evaluation dashboard, the floating daily screen, the scan-code screen) is moving to the shared session, toast and navigation helpers, and this fragment should move with them. Keeping two parallel sets of helpers means tokens, messages and prize and detail screens are reached through different paths, which makes the old helpers hard to retire. What the user sees should stay exactly the same: the same grade and class loading, QR-code handling, toast texts, prize screens and refresh after a prize is given.

Today this fragment reads the login token from AppSession for every request: loadGrades, loadClasses, getClassBasicInfo and getUserInfoByUid. It shows its "不识别的二维码", "班级信息异常" and "用户信息异常" messages through ToastUtil2.show. It opens the give-prize screen, the handring prize screen and the floating class detail through TeachActivityLauncher, and it routes every activity result through TeachActivityLauncher.handleGivePrizeResult with its PrizeListener. The sibling screens are moving those same calls to UserSession, ToastUtil and ActivityNavigator2. This fragment would otherwise be the one place still tied to the old helpers, and that keeps them from being removed.

The work is a one-for-one substitution, not a redesign. UserSession.getInstance().getToken() replaces the AppSession lookup. ToastUtil.show replaces ToastUtil2.show, keeping the same method name and messages. ActivityNavigator2 stands in for TeachActivityLauncher in openGivePrizeNew, openHandringPrize, openFloatingClassDetail and handleGivePrizeResult. The anonymous listener's type also has to change to ActivityNavigator2.PrizeListener, or the callback will not compile. I could wrap the old helpers in a facade or leave this file for later. Neither gets rid of the duplication, and the other screens already use the direct replacement, so I'll follow the same pattern.

Every call keeps its arguments in the same order. openGivePrizeNew still takes the leading 0, the type (2 for a class, 0 for a user), the ids and names, the classweek_id, the growth URL and the trailing flag. So I'm counting on ActivityNavigator2 offering the same signatures and the same PrizeListener callback shape, onPrizeGiven with its five string arguments. It's probably designed that way, since the sibling screens pass identical argument lists, but I still need to check it against the class itself. The same goes for ToastUtil: it has to offer a show(Context, String), because the dashboard uses showToast instead. The file's imports for the three helpers need updating to match.

The logic around these calls stays as it is. The scan check still rejects content that is empty or contains neither "uid" nor "class_id", and a parsed id of 0 is still rejected with the same toast. A class scan still searches classWeekItems for a viewType 0 row whose class id matches. It passes that row's classweek_id when found and the bean's own classweek_id otherwise. The user path still falls back to flag 1 with zero ids when the user's class isn't among the loaded rows, or the user has no classes at all. Every activity result still reaches the prize handler, and a given prize still calls pullDown. Item clicks still ignore separator rows.

One edge case to watch is the token. If UserSession and AppSession could ever hold different values, requests from this screen would change. I expect they are backed by the same login state, since the whole module is switching together, but that needs confirming. Likewise, if handleGivePrizeResult in the new class reads a different request code than the one openGivePrizeNew sets, the refresh after a prize would silently stop. Both calls move to the same class together, so they should stay paired.

A test should pin down the outward behavior. Scanning "class_id:N" opens the prize screen with type 2 and the matching classweek_id. Scanning "uid:N" for a user with no loaded class opens it with zero ids and flag 1. Unrecognized or zero-id content shows the same toast text. A successful prize result triggers a reload from page 1, and requests carry the session token. After the change, nothing in this fragment should still reference AppSession, ToastUtil2 or TeachActivityLauncher.